The profile's country links (choose-country, country-change) open the country picker, but picking a country and confirming does not lead to the change being requested. Picking a country and pressing Confirm should send the change and show it as pending. Backing out of the picker should return to the dashboard.

For a CountryRoute with no pending request, the navigation currently wraps SelectCountrySettings (with CountryUpdateAction.SelectCountry() and the user's country) in SelectCountrySettingsOwner. The sending logic lives in CountryUpdateFragment: when its view is created it reads the update state once. If no country is picked and documents are not LOADING, it pops. If the change is CHANGE_ALLOWED and a country is picked, it asks the view model to request the update. So the picker has to sit over the country update screen, and its pop has to bring that view back. Returning the picker as a plain FragmentScreen probably gives that stacking. I prefer this to making the picker send the request itself, because the update screen already decides when to send. It also covers the edge case: backing out without picking leaves the country empty, so the update screen pops in turn and the user lands on the dashboard.

Other parts need to change too. CountryUpdateFragment must test the picked country instead of the tax number, call requestCountryUpdate, and fill its list from the view model's items. A tapped picker row should only mark the country, and Confirm should pick it. The update screen's adapter needs a row for the pending change. The test should use a Europe user and open both links. It should check that back leaves both screens for the dashboard, and that searching "ital" leaves only Italy. Confirm must stay disabled until a row is tapped. After Confirm, the change should be sent and shown as pending.